The download-and-install code for APKs is hard to read. Its locals carry generic, meaningless names: localQuery, localCursor, localIntent, localRequest, localFile, and parameters called paramContext and paramIntent. The status column is read by the raw string "status" instead of the framework's named column. Anyone maintaining the receiver or the download setup has to work out what each variable is for. I want the names to say what each thing is and the status lookup to use the framework's column name. Behaviour must stay exactly as it is: same download request, same install flow, same cleanup.

The class has a BroadcastReceiver that fires when a download finishes. It builds a DownloadManager.Query filtered by downloadId and reads the status from the resulting cursor. On success it builds an ACTION_VIEW intent, using a file provider URI on N and above and Uri.fromFile below that, starts the install and notifies the listener. On failure it notifies the listener and shows a toast. In both paths it closes the cursor and unregisters itself through ReflectHelper. startDownload builds a DownloadManager.Request, points it at a file in the external downloads directory, records filePath, enqueues the request and registers the receiver. The logic works, but most locals are named localX and the receiver parameters are paramContext and paramIntent. None of these names say what the object does.

The fix is pure renaming plus one constant. The query becomes query and the cursor becomes cursor. The intent is installIntent, because that says what it is for and separates it from the broadcast intent parameter. The request becomes request, and the destination file becomes apkFile. The receiver parameters become receiverContext and intent. I deliberately avoid plain "context" for the first parameter: the class already has a context field, and the body uses it for getUriForFile, startActivity, the toast and unregistering. Naming the parameter context would shadow that field and silently switch those calls to the receiver's context. That would be a behaviour change I don't want to make inside a cleanup.

For the status column I use DownloadManager.COLUMN_STATUS instead of the literal "status". The constant should hold the same column name, so this is probably value-identical, and it ties the lookup to the framework's definition instead of a magic string. Reading the status with getColumnIndex and getInt is otherwise unchanged.

I considered going further: moving to try-with-resources for the cursor, collapsing the duplicated close-and-unregister blocks, or calling unregisterReceiver directly instead of through reflection. Each of those alters control flow or failure handling. The final check that closes the cursor only if it is not already closed would interact with any restructuring. I keep this change strictly naming so it reviews as a no-op. Restructuring can follow separately.

Edge cases all stay as they are. The cursor is still closed in the success and failure branches and guarded by isClosed at the end, and unreached statuses like STATUS_PAUSED still just break. The N-and-above branch still catches Throwable and checks getData before starting the activity. A null downloadManager still skips enqueue. I need to make sure every reference to the old names is renamed: the intent is used in several places inside the version branch, and the cursor is closed in three places. A missed one won't compile, which makes mistakes easy to catch. Since these are locals and parameters, nothing outside the file depends on the names.

There is no behavioural change to test as such. The compile itself checks the renames. If a test exists or is added, it should pin down two things. A successful download must produce an ACTION_VIEW intent with NEW_TASK, the package-archive MIME type and, on N and above, the read-URI grant. A failed download must call onDownloadFailed, with the receiver unregistered in both cases. Those expectations should hold identically before and after the rename.